After a symptoms log is submitted, everything that happens with the server's answer lives inside one large anonymous callback. That includes storing the returned log id, the analytics event, the Carey judgment request, choosing between the adverse-event insight and the generic insight, and restoring the Add button. None of it can be run by a test without driving the whole network pipeline. I want that handling reachable directly with a given log item and response, so it can be tested. What users see must not change.

Today `submitLoggingItem(...).subscribe` takes a success lambda of roughly a hundred lines. On a successful response it casts the body to `LoggedItemResponseBatchAPI`. It copies `data[0].logId ?: 0L`, `symptomIdsCount` and `logDate` into `this.response.data`. It builds a tracking map from type, name and every `symptomData` key and value, then calls `trackEvent`. Next it requests the Carey judgment. When that returns, it sends the two broadcasts. It ranks the logged symptom values into `aeSymptom` if `AppFlagsUtil.isAeInsightsEnabled` is set, starts either `CareyInsightActivityFerrerAE` or `CareyInsightActivity`, re-enables `tvAdd` and calls `onBackPressed()`. On an unsuccessful response it only re-enables the button and logs the message. All of this is buried in a lambda, so a test can only reach it by faking the view model's stream.

I plan to move the body of that lambda unchanged into a member function on the activity. It takes the `LoggedSymptomsItem` and a `Response<*>`, and `subscribe` just forwards to it. I'm making it `internal` rather than private so a test in the same module can call it with a hand-built Retrofit response. The wildcard type matches what the lambda receives today, because the body is cast inside anyway. That needs an import of `retrofit2.Response`. The error handler for the submit call stays inline. It is short, and it does not hold the logic worth testing. The same kind of extraction is happening in other classes, such as the injectable update handling and the nasal spray save-button logic, so this follows that pattern.

I'm not pushing this logic down into `LoggingViewModel`. It starts activities, touches `tvAdd` and `progressUpdate`, and closes the screen. Moving it would mean new callbacks or live data and a behaviour risk, and that is far more than the goal of making it callable. A plain extraction keeps the code identical.

I have to watch names when I move the code. The new parameter is called `response` and shadows the activity's `response` property. The body already uses `this.response` wherever it means the property, and inside a member function `this` is still the activity, so the `newIntent(this, this.response, ...)` calls keep their meaning. The inner judgment lambda also names its argument `response`, and `response.body() as CareyJudgmentResponse?` must keep resolving to that inner one, which it does as the nearest scope. Failures stay as they are. `data[0]` on an empty batch, or a null `this.response.data`, throws the same way as before. When called through `subscribe`, that still happens inside the Rx callback.

The severity ranking is the part most worth pinning down. It stops at the first extreme value. A severe value always wins over moderate and mild. Moderate only lifts the level from none or mild. Mild only applies when nothing was recorded yet. The comment states that mild, severe, moderate ends as SEVERE. Note that `aeSymptom` is an activity field, so a test should start from a fresh activity or a known value.

Tests should call the new function directly. A successful batch response should set `logId` from the first entry, or 0 when that entry has no id, and copy count and date. An unsuccessful response should re-enable the Add button and make no judgment request. With the flag on, the mild/severe/moderate and extreme-first sequences should start the adverse-event insight with the expected "symptomType" extra. With no ranked values, or with the flag off, the generic insight should start.